The tour adapter and its neighbours call Glide and Guava through short, unclear names such as b_2.t, p, e, W, q0 and x.h. Nobody can tell from reading the code what an image load does, what caching is asked for or how big the picture gets drawn. The loading and the list setup should read in the libraries' real public API, so the code can be maintained and upgraded without guessing. Behaviour must stay exactly as it is now.

Today the tour step list is created with x.h(). Each step's image is loaded through a chain on b_2.t(mContext): p(step), e(j.a), then W(...) with .9f when ScreenUtils.screenSizeBiggerThan reports the current activity's window above 600, and .8f otherwise. The request is typed h<Drawable> and sent into tourImage with q0. In the library's public names this chain is Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), sizeMultiplier, a RequestBuilder<Drawable> and into. The list is Lists.newArrayList(). I can rename in place, or I can pull the request setup into a shared helper, since the help adapter builds almost the same chain. I keep the rename local because the two multipliers differ (.8f here, 0.7f there) and the goal is readability, not a new abstraction.

The thresholds, the multipliers and the lookup of the current activity's WindowManager at bind time all stay exactly as they are. That includes the possible null activity, which I leave alone. The same renaming has to go into the help adapter, the operation handler, the scene member and the RAB gateway. In the gateway, Guava's Shorts.toByteArray replaces the unclear byte-split call. I still need to check the remaining files for the same names. A test should confirm that a tour step loads its resource with full disk caching and a 0.9 or 0.8 multiplier depending on screen size, and that the steps list starts empty and can be changed.